On the login screen, the get-code button and the password show/hide eye do nothing. The button is looked up by a numeric id that probably does not belong to this layout's code row. Tapping get code should send a login code and open the code step. Tapping the eye should show or hide the password.

Right now `UserLoginBinding.codeButton` finds its view with the bare number 2131362041, on the assumption that the id matches the one in WalletBindBinding. That button belongs to another screen. Here it should be the get-code button of the code row, so the lookup probably returns null or the wrong view. The countdown, DispatchRunnable kind 13, runs on this view, so it needs to be the right one. I'll use `R.id.login_get_code` so the lookup is tied to the login layout and not to a number copied over. `passwordToggle` already resolves through `R.id.password_toggle`. Its comment claims the icon stays hidden unless a screen uses it, which will be false once this screen uses it, so I'll change the comment.

Getting the lookups right does not wire anything up. `UserLoginActivity` also has to set click listeners on both views, using `UserLoginClickListener` with kind 5 for get code and kind 4 for the toggle. The layout will probably need to be checked for `login_get_code`. Tests should pin down that `codeButton` is found and is not null, and they should keep covering the existing login flows.